The afternoon upload time in the mass list shows up wrong on devices whose locale uses a comma as the decimal separator. The time should read like "2:30" whatever the phone's language settings, so users in those regions see a correct time.

In MassActivity, an afternoon time is turned into a double and reduced by 12, giving about 2.3 for 14.30. It is then formatted with a DecimalFormat using the pattern "#.00", and the dot in the result is replaced with a ':'. The pattern alone takes its symbols from the default locale. On a German or French device it probably yields "2,30", so the later step that expects a dot no longer matches and the colon never appears.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the constructor. The separator is then always a dot, and the string handling after it stays as it is. I also add a short comment saying why the locale is fixed. A test should set the default locale to one that uses a comma, feed in a 14.30 time, and check that the label shows "2:30".